The new-user guide screen has a "已有账号马上登录" (already have an account, log in now) row. No test covers it, so a hidden or zero-size row, or a tap that does not reach the login screen, would go unnoticed. Returning users need that path to work.

RegisterTest covers the registration flow through to the profile screen. Nothing checks the guide screen's "已有账号马上登录" entry, with id login_click on NewGuideActivity, which should take an existing user to LoginActivity. A test that only fires a click would still pass if the row were collapsed, gone or zero-height, because performClick does not care whether a finger could reach the view. So the test should first assert that the row isShown and has a positive height. Then it should tap by visible text through Screens.click, which is how a user finds the row. Finally it should wait for Screens.next to return a LoginActivity. I am using a 5000 ms wait, the same figure the profile picker helper uses.

I start the guide through StartupTesting.startScreen, so the test needs imports for that class and for View. The same "shown, with a size" check belongs in ProfileTest's pick helper, which now clicks rows blindly. That keeps the two suites consistent.